When a book is sent to voice playback from the download-list action handler, it does not land on the voice player page the way it does when started from inside the reader. The forbidden-TTS case also has to go through the current book-id codec. Tapping play on a downloaded book should open the voice player through the reader's host, just as from the reader page, so the two entry points behave the same.

Right now, in the play branch of NovelActionHandler, a book whose TtsForbidInfo from NovelAdUtils.findBookReadData says TTS is forbidden goes to BookIdCodec.markBookIdDownload. Any other book goes to BookIdCodec.markBookDownload(book, true). Both calls use the codec under app.media.tts.model. That path only marks the book. It does not open the voice player the way the reader does, so starting from the download list ends somewhere else than starting from the reader. I'm moving the import to the codec under app.novel.core.tts.audio.book.data.info.codec. For the forbidden case I call its checkForbidden(book.bookId, null). For the normal case I go through the reader's own launcher: ReaderManager.getInstance(ctx).launcher, typed AdCache, calling launchVoice with ActivityHolder.getCurrentActivity(), the book, and true.

I prefer reusing the reader's launcher to adding a codec method that opens the page, because it keeps one route to the player. Either way the branch still returns true.

Edge cases:
- The launcher can be null when no reader host is registered. I guard it, but then the tap quietly does nothing. That may need a follow-up.
- getCurrentActivity may return null or a finishing activity. launchVoice probably has to cope with that, which still needs a look.

Tests should check that a forbidden book calls checkForbidden and never reaches the launcher, and that a normal book calls launchVoice with the flag true.